The coroutine classes, ToggleStateCoroutine among them, extend a base type with an opaque name and override two methods named just `p` and `s`. From the name alone you can't tell which method builds a fresh copy and which runs the state machine. They should carry descriptive names so these coroutines can be read and maintained.

Today ToggleStateCoroutine extends hn3 with arity 2. Its invoke calls p(p2 as b60, p1 as i70) to get a fresh copy bound to the completion, then calls s(Unit) on that copy to start the state machine. Here p builds a new instance from enabled, state, spec and owner, and s is the body that switches on kind. The behaviour is fine, but the names hide it. I'm renaming the base to SuspendLambdaBridge, p to create and s to invokeSuspendRaw, which fits those two roles.

This is a pure rename. The arity, argument order, casts and the kind resume logic all stay the same. Because the names are overrides, the base class and every subclass have to change together, including VolumeFadeCoroutine, CallSuspendCoroutine, SeekPositionCoroutine, PlaybackFadeCoroutine and MultiStepCoroutine. Anything else that still calls the old names needs a look. Existing coroutine tests should pass unchanged, and I'd pin down that invoke still goes through create on a copy rather than running on the original.